parsePublicKey reads the algorithm OID out of a key's encoded bytes, but it does so through helper classes and members with short, unclear names like z_2.t, v(), e_2.a and f_2.i. Nobody can tell from the code which ASN.1 call or which OID is meant. I want this function to use the standard ASN.1 and OID types directly, so it is readable and easier to maintain, with exactly the same RSA/EC behaviour as today.

Right now parsePublicKey calls z_2.t(bytes), takes v().nextElement() and casts it to DLSequence, then calls v() on that sequence and casts the result to y_2 to pull out the first element as an ASN1ObjectIdentifier. That OID is compared against e_2.a for "RSA" and f_2.i for "EC", and anything else throws IllegalArgumentException. By their use, these are a sequence type with a static factory and an element accessor, an Enumeration, and the PKCS and X9 OID holders. So I am pointing the imports at java.util.Enumeration, ASN1Sequence, PKCSObjectIdentifiers and X9ObjectIdentifiers. The calls become getInstance, getObjects, rsaEncryption and id_ecPublicKey. Another file in the same pass does the same thing for TLS types.

I keep the existing alias names (y_2, z_2, e_2, f_2) through import-as rather than renaming every use. That keeps the edit small and matches how the neighbouring files handle it. The cast to y_2 becomes redundant, because getObjects already returns an Enumeration, but it does no harm. The when still relies on ASN1ObjectIdentifier equality, so the match does not change. Any other uses of the old fm, tm and an classes in this file still need a look. A test should check that an RSA SubjectPublicKeyInfo gives "RSA", an EC one gives "EC", and any other algorithm OID throws IllegalArgumentException with "Unsupported key type".